The WebView screens set their background colours with raw numeric literals. AlbumsPicture uses an ARGB hex value meaning opaque black, and Terms uses a bare zero meaning transparent. Readers have to decode these, so the intent should be expressed through named, readable colours without changing how anything looks.

In AlbumsPicture, wev_WebSite gets its background from the literal 0xff000000, which is opaque black in ARGB. The Terms activity does the same with cs_WebSite and a plain 0, which needs its own comment explaining that zero is fully transparent. Nothing is broken here. The numbers are just hard to read and easy to mistype, since a dropped alpha byte would silently turn black into transparent.

Android already provides Color.BLACK and Color.TRANSPARENT, and they have exactly these int values. Using them keeps the rendered result identical. I prefer them over local constants or colour resources, because these are standard platform colours and a resource lookup adds nothing here. Each file that uses the constant needs an import of android.graphics.Color. The comment in Terms about colour 0 probably still helps but may deserve rewording. Behaviour doesn't change, so a test only needs to confirm that each WebView's background colour is the same as before.